Several local variables and parameters across the quiz activities have misleading or sloppy names. Examples are a misspelled notification channel id variable, single-letter ids for the next level, and a parameter called "speed" that holds a type or auto-play flag. They should read clearly so the code is easier to maintain, and behavior must not change.

In math_QuizActivity's notification setup, the API 26+ branch keeps the channel id "w01" in a local named Chanel_id. It passes that local both to the NotificationChannel constructor and to NotificationCompat.Builder. The name is misspelled and breaks Java naming conventions, so I'm renaming it to channelId. Both uses have to change together, because they must refer to the same id for the builder to post on the channel that was just created. The string value "w01", the channel name and the importance stay exactly as they are. Changing the value would create a new channel on devices where the app is already installed.

This is part of a wider naming cleanup. In Quiz_ScoreActivity, `l` and `v` become nextId. In SettingActivity, the "speed" parameters become type and autoPlay, and the literal mode 0 becomes MODE_PRIVATE. There is no runtime effect, so compiling is the real check. A quick test should still confirm that a notification posts on API 26+ with channel "w01".